On the message screen's Facebook comment tab, a failed request leaves the pull-to-refresh and load-more spinners running indefinitely. When the comment-list registration call fails, the user also gets no feedback. The adapter's "all" mode also does not follow the filter the user actually picked, so the list renders in the wrong mode after switching filters. Separately, refreshing user info opens a database instance that is never closed.

Failures should stop both spinners. A failed registration should show the usual "请求失败" toast. The "all" display should match the selected deal filter, and the database instance should be released after the write.

Right now the `onError` of the `commentListRegister` call is empty. The `onError` of the comment-list fetch only shows a toast, and skips it when the message contains "No network". Neither one calls `finishRefresh` or `finishLoadMore` on `getMRefreshLayout()`, so any failure leaves the layout stuck in its refreshing or loading state. I'll stop both indicators in both error handlers. For the registration error I'll also show "请求失败" unconditionally. The list fetch keeps its existing network-message check so offline users aren't spammed. I'm keeping the `!!` style the surrounding code already uses rather than making the layout access null-safe, though a callback that arrives after the view is gone could still be a risk worth a look.

The adapter's `allType` is computed from `facebookCommentType == 2`, and its doc says it is only compared with 2. As far as I can tell it never follows the chosen filter, while `isDeal` is what actually carries the selection, with "2" meaning all. I'll derive `allType` from `isDeal == "2"`. I'll leave `facebookCommentType` in place but reword its comment to say nothing reads it, instead of deleting it, because other code might still assign to it and that needs checking first.

In the user-info success path, `Realm.getDefaultInstance().executeTransaction` opens an instance and never closes it. Wrapping it in `use` closes it after the transaction, and the block body stays the same. Tests should cover three things. First, that a forced error from either request calls both finish methods, and that the registration error shows the toast. Second, that `allType` is true only when `isDeal` is "2". Third, that the Realm instance is closed once the user-info write completes.